The item expression language handles `abs` and `sgn` unevenly. In integer (I4) expressions, `abs` and `sgn` are not evaluated as functions. In floating-point (R4 and R8) expressions, `sgn` is not evaluated either. Users who want the magnitude or sign of a telemetry value, or of each element of a vector, cannot write it directly. Integer expressions should support `abs` and `sgn`, and R4 and R8 expressions should support `sgn`. Both should work element-wise on vectors, with `sgn` returning -1, 0 or 1 (-1.0, 0.0 or 1.0 for floating point).

Each of the three parsers, `ParseExpression` for integers plus `ParseExpressionR4` and `ParseExpressionR8`, dispatches on a numeric function code in a switch. The integer parser has branches for min and for mod at code 10, but nothing at codes 7 or 9. The R4 and R8 parsers stop at log, code 8, and their next branches are 15 and 13 respectively. The codes are probably assigned by a shared function table in the tokenizer, where 7 is `abs` and 9 is `sgn`. The names are likely already recognised as tokens, but these parsers have no branch that builds an executable for them.

The simplest fix follows the existing single-argument pattern used by log. I parse one sub-expression and wrap it in a new executable class: `executableExpressionABS` and `executableExpressionSGN` in the integer package, and `R4executableExpressionSGN` and `R8executableExpressionSGN` in their respective packages. I will not route these through arithmetic on existing nodes, such as multiplying by a comparison, because a dedicated class keeps the evaluation clear and matches how every other function is built. Each new class must apply the operation element-wise across vectors, the way the other executables do. It must also return zero for a zero input, so the result is not forced to positive or negative.

The integration tests should pin down several cases. `abs` on an i4vector with a negative element should give "0 3 4". `sgn` across negative, zero and positive integers should give "0 -1 0 1". An R4 scalar `sgn(-2.5)` should give "0 -1.0". An R8 vector `sgn(r8vector(-2, 0, 5))` should give "0 -1.0 0.0 1.0", which confirms the zero case and the float formatting.